This holder, which dispatches native ads (message, banner, dialog, text, splash and embedded) into views, no longer builds. The ad view, listener, ad-info and scheduling types it depends on have been moved and renamed across the ad packages, and several ad-info and listener accessors have new names. It should work against the current types again with the same behaviour.

Two further problems need fixing. First, close-by-key should see the native ad data kept in the shared storage, not a separate private list. Second, building a text-queue view should not crash when the queue has no entries.

Right now the class imports `CloseableAdView`, `SplashAdView2`, `AdViewImpl`, `AdViewListener`, `HandlerUtils` and an `AdInfo` from the nativead data package. It calls `getSlot`, `setError`, `getInfo` and `getKey`. The view classes it builds now extend a base built on `AdContainer` and take an `ad.core.player.view.ActivityHolder` in their constructors. The splash view is now `AppLaunchTime`, and `AdInfo` sits in `ads.agent.base`. So the field types, the local variables, the `show`/`putBaseNativeView`/`getBaseNativeViewById` signatures and both `getMsgViewByOpentype` overloads all have to move to `AdContainer`, and the casts have to move to the new view-impl type.

The awkward part is the name clash. This class is itself called `ActivityHolder`, and the view-impl type the views want is also named `ActivityHolder`. The application now comes from another `ActivityHolder` under `app.ads.splash`. Importing either would not compile alongside this class's own declaration, so I'll write both fully qualified at each use. That is noisier, but it avoids renaming this class, and its callers probably depend on the name. The delayed post moves to `BackgroundRunner.postDelayed2`, which I expect to keep the same arguments. That still needs a check when I swap it in. The accessors map as follows: `getAdUnitId` for the slot, `reportError` for the two-string error, `getController` for the listener's info, and `getName` for the key compared in `closeNativeAdByKey`.

Next, `nativeDataArray`. Today it is a fresh private `SparseArray`, while `dispatchNativeAd` finds listeners through `Storage.getInstance().findListener(info)`. The close-by-key loop iterates only the private array, so it probably misses entries that were registered in storage. I'll point the field at `Storage.getInstance().nativeData` so both paths see one collection. Keeping a private copy and syncing it would mean two sources of truth. The catch is that `removeNativeData` and any add path now change shared state. I still need to confirm that nothing else expects this holder to own its own array.

In the text-queue branch, `getQueueInfos(queueId)` can return null. The first condition calls `infos.size()` with no null check, even though the `else if` already guards it. I'll add `infos != null` at the front of the first condition. A null list then skips the `TextAdView` branch. The `else if` does its own null check, so `AdDialogView` is not built either, and the later branches decide.

Some behaviour stays as it is. An unknown style still reports an error and returns false. A null view still reports, removes the native data and returns false. The cast of `data` happens before its null check, but casting null is harmless. `eventCallBack` still calls `onClick` on whatever the view array returns for the id, with no null check. The list overload of `getMsgViewByOpentype` still always returns null. `CountdownActivity` launching and `EmbeddedAdView` construction keep their shape and only take the new types. Other callers of `getBaseNativeViewById` and `putBaseNativeView` have to move to `AdContainer` too.

A test should cover four things. A message style whose queue lookup returns null must not throw. It must not build a `TextAdView` or an `AdDialogView`, and it must fall through to the remaining branches. Close-by-key must find and dismiss a view whose listener was registered only in the shared storage. It must also match on the name now returned by `getName`. Finally, dispatch with a splash style must produce an `AppLaunchTime` and post `show`. An unknown style must still return false and report the error with the ad unit id.